Two checks, whether an OkHttp Response has failed and whether a Uri uses http or https, are written as extension properties. That makes them read like stored state rather than logic that runs. I want them exposed as functions, and every caller in the HTTP handling code updated to match, so the intent is clear.

Right now DefaultHttpHandler's loadResponseData reads isFailure on the Response, and the request path guards with check(uri.isHttpOrHttps). That guard throws IllegalStateException for non-http(s) URIs. CachingInterceptor's storeData also reads response.isFailure to skip caching. Both are computed extension properties. Turning them into extension functions makes the computation visible at each call site. It also keeps them consistent with other predicate-style helpers, which are probably already functions. Behaviour stays the same: the same failure result is returned, storeData still returns early on failure, and check still throws for unsupported schemes.

The main work is finding every use. The declarations live in a helper file I still need to update, and I should search the project for any other readers of isFailure or isHttpOrHttps. Existing tests should keep passing. They should still cover a failed response producing HttpHandlerFailure and a non-http URI throwing IllegalStateException.